The users list view still calls listener methods under their old names (showAddEditDialog, onClearFilterClicked, onDoneClicked). The dialog now implements a single consolidated callback interface, so these calls no longer match. The list view must call the names that interface declares, so the add/edit, clear-filter and done actions keep reaching the dialog.

SwitchUsersDialog is switching from UsersViewListener to UserDialogCallbacks and assigns itself to usersViewListener. UsersListView still calls showAddEditDialog, onClearFilterClicked and onDoneClicked. UserDialogCallbacks instead declares toShowAddEditDialog(user, titleText: String?), onClearFilter() and onDone(). I rename the three call sites to match. The add/edit call passes nomeUser positionally, and the trimmed search query goes in as the second argument. That query can be null when the SearchView is missing, which is fine now that titleText is String?. The click handlers for switchUsersDialogClearFilter and switchUsersDialogDone keep their ids. Only the method they call changes.

I'm renaming the callers rather than keeping old-name aliases. Aliases would leave two interfaces describing the same contract. The type of usersViewListener probably also needs to become UserDialogCallbacks, and other UsersViewListener calls in this class still need a check. A test should confirm that tapping clear-filter and done calls onClearFilter and onDone on the dialog, and that the add/edit path forwards the trimmed query.